The parameter names in TBMassageRoutineList are inconsistent and misleading. addCustomList and addDefaultList call a whole action list `an_action`, and setCustomList takes a misspelled `massage_rouitine`. They should be renamed to clear camelCase names that match what they hold, as setDefaultList already does, so the API reads correctly.

The class works with lists of TBMassageActionList. addCustomList appends its argument to customList, but the argument is named `an_action`, as if it were one action rather than an action list. addDefaultList uses the same name. setCustomList assigns `massage_rouitine` to this.customList. That name is misspelled, uses snake_case, and calls the value a routine when it is really the custom list. setDefaultList already takes a parameter named `defaultList`, so the better pattern is already in the class. I'm renaming the parameters to `actionList` and `customList`. Because setCustomList assigns through `this.customList`, shadowing the field with the same name is fine.

This only renames parameters, so behaviour stays the same. Java callers bind by position, not by parameter name, so no call sites need to change. addDefaultList still has an empty body, and the renames leave it that way. Existing tests should pass unchanged. The only thing to check is that the code still compiles and that setCustomList still stores the list it is given.